In the RFQ response list page, the date and time formatters are created with explicit casts to DateFormat. The factory methods already return DateFormat, so the casts are redundant noise that draws compiler and IDE warnings. Clean them up without changing the rendered output.

At present the page builds dateFormat and timeFormat by calling DateFormat.getDateInstance and DateFormat.getTimeInstance with the SHORT style and the page's locale. Each result is then cast back to DateFormat. The factory methods are already declared to return DateFormat, so the cast does nothing at runtime and only clutters the JSP-generated code. It may also raise a redundant-cast warning. I drop the casts and keep the calls exactly as they are, with the same style constant and the same locale. Formatting of the create timestamp from getCreateTimeInEJBType is therefore unaffected.

I also think about whether the imported DateFormat might be some other class. If it were not java.text.DateFormat, the cast could matter. But the declared variable type and the static calls both resolve through the same DateFormat name, so the cast adds nothing either way. Other redundant casts may exist elsewhere and probably deserve the same treatment. No behavioural test is needed. At most, a check that the page still compiles and shows the same date and time strings for a given locale.